The past orders screen is written against short, unclear names: `t` for its arguments, `i()` and `a(...)` for creating and adding tabs, `n()` for a fragment manager, `b(...)` for a pager listener, and `U()`/`Z()` for a lifecycle hook. It also reaches into an internal tab-list field. This makes the screen hard to read and fragile against library updates. It should use the standard Fragment, TabLayout and ViewPager calls. Its toolbar back arrow should share the same up-navigation behaviour as the basket and past positions screens, not keep its own copy. What users see must not change.

Today PastOrdersFragment builds its toolbar, reads the date from `t`, and adds "Executed" and "Cancelled" tabs through `tabLayout.i()`, `tab.a(...)` and `tabLayout.a(tab, tabLayout.n.isEmpty())`. It then sizes OrdersPagerAdapter2 from `n()` and the tab count, links the pager with `viewPager.b(...)`, and in an override named `U()` calls `OrderUiUtils.hideNavigationAndUpgrade(Z())`. The behaviour is right, but nearly every call goes through a name whose meaning is unclear. One even depends on a TabLayout field, `n`, that the class does not document. Its back arrow uses PastOrdersBackListener, which lives only in the pastorders package.

I want the plain public API. `t` becomes `getArguments()`, and the tab calls become `newTab()`, `setText(...)` and `addTab(tab)`. The manager passed to the adapter becomes `getChildFragmentManager()`, because the pager lives inside this fragment and its pages should belong to it. The pager link becomes `addOnPageChangeListener(...)`. The hook named `U()` clearly does resume-time work, so it becomes `onResume()`, calling `requireActivity()` where `Z()` was used. I could keep the odd calls and just add comments. But that still leaves the code tied to a private field and to names that tell a reader nothing, so I'm replacing them.

For the back arrow I'll use a shared NavigateUpClickListener in app.navigation. BasketOrdersFragment and PastPositionsFragment are also dropping their own BackClickListener and PastPositionsBackListener for it. Three per-screen listeners doing the same job is probably where drift starts. Once nothing references PastOrdersBackListener I can delete it, but I still need to check that no other screen uses it. The pastorders date-picker and tab-selected listeners stay as they are.

The edge cases are small but worth confirming. The old add call passed "is the list empty" as the select flag, so the first tab got selected. `addTab(tab)` probably does the same by default, so "Executed" should still start selected. The adapter must still be built after both tabs exist, as the existing comment says, because it takes `getTabCount()`. That ordering doesn't change. `requireActivity()` throws if the fragment is detached, but by `onResume` it is attached, so that is fine. Using the child fragment manager means the pages are now tied to this fragment's lifecycle. I should watch that the pages still reload correctly when the date changes and the screen is revisited.

A test should pin down a few things. The screen ends up with exactly two tabs, "Executed" then "Cancelled", with the first one selected. The pager adapter reports two pages and receives `selectedDateKey`. Swiping the pager moves the tab, and tapping a tab moves the pager. The toolbar navigation click goes back one step, the same as on the basket and past positions screens. Resuming the fragment still hides the navigation and upgrade UI through OrderUiUtils.